ChatContentAdapter does not build. Its DiffUtil.ItemCallback inside the AsyncListDiffer and its notifyMessageChanged method call methods with unclear names, such as ms_ˏ, ms_ᐝ and ms_ˑ, which match nothing in the RecyclerView or DiffUtil APIs. The adapter should compile again so the chat list diffs correctly and refreshes a single message when that message changes.

Right now the anonymous DiffUtil.ItemCallback passed to the AsyncListDiffer declares two boolean methods named ms_ˏ and ms_ᐝ. The first compares titles and the second checks for the same instance, or the same class with the same getItemId. Because the names match neither abstract method, the anonymous class fails to implement the callback, and the @Override annotations fail as well. In the same way, notifyMessageChanged calls ms_ˑ(index), which does not exist on RecyclerView.Adapter. By its role, the title comparison is areItemsTheSame and the id/class comparison is areContentsTheSame. The single-position refresh is notifyItemChanged.

I keep both method bodies and the index != -1 guard exactly as they are, and I only fix the names. Changing what the diff compares is a separate question. Other classes such as TemplateActivity and the Hilt fragment bases have the same naming problem and need the same fix before the whole module compiles. A test should check that notifyMessageChanged raises a change for the matching position, and does nothing for null or for an item not in the list.